UiActionCallback in app.callbacks5 does not compile against the current libraries. It still refers to holder types that no longer exist. It relies on an Optional accessor and a mapOptional overload that no longer resolve. It also passes a DoorLiveViewUpdater to mapOptional, where a function over a single door is now expected, not one over the list. The file needs to build again against kotlinx.coroutines and the present DispatchTask and Optional helpers. The door live-view update, the dispatch-task cases and the current-door selection must behave as they do today.

Case 1 casts the target to Optional<List<Door>>. It calls mapOptional with a DoorLiveViewUpdater<Any> constructed from the handSideOpen and visitorAccessEnabled pair. The updater appears to work on a single door, while the optional holds a list. I will map inside the optional with a lambda over the doors and apply the updater to each element. The pair order, as the comment notes, stays exactly as given. An empty optional should stay empty. That is worth a test, along with checking that every door in a present list is transformed.

Cases 4 and 5 build DispatchTask with codes 23 and 24 from DisposableHolder and ObservableHolder. Those imports are gone, and DispatchTask now imports CoroutineScope and SendChannel. I will cast to CoroutineScope and SendChannel<*> to match. I still need to check that DispatchTask's branches 23 and 24 expect exactly those receivers, or a cast will fail only at run time. The task is only built here and is not run, so construction stays side-effect free. A test should confirm the returned object carries the right code and receiver.

Case 18 reads orNull, which no longer resolves. I will switch to getOrNull() and keep the Door? cast, so an absent optional still clears currentDoor to null. getOrNull and the updated mapOptional are probably internal, as the other files that use them suggest. So I add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as those files do, rather than duplicating the helpers. A test should check both a present and an absent optional for currentDoor.